The comment and call notice list builds its request parameters from a view-model member that no longer matches the view model's current naming. The screen should build its paged request from the right server handle, so comments keep loading and paging works as before.

Right now `loadComments` hands `viewModel.repository` to `cn.jpush.android.ab.e.g` to get the base `HashMap`. It then sets `currentPage` (sent as 1 when the page is 0 or below) and `pageSize` 20. Next it calls `fetchNoticeComments` and observes the result with a `PageLoadCallback` using code 11. The view models across the app are probably settling on per-class names for their server handle, and this screen's view model exposes it as `server`. So the reference needs to point there. The sibling like/collection screen already makes the same switch from `repository` to `server`.

I could keep an alias field on the view model so that both names resolve. That would leave two names for one handle, and the point is that each call site names the real field. Only the argument changes. The paging values, the endpoint and the callback stay as they are.

A test should check that the map sent to `fetchNoticeComments` still carries `currentPage` and `pageSize`, with a page of 0 sent as 1.